The shared Robolectric test base lacks what the new staff-review tests need. Returning to a screen after one opened over it closes cannot be simulated, and a finished child activity's result cannot be handed back to its parent. Sharing files through FileProvider also goes wrong across tests, because each test gets fresh app folders while the provider keeps stale roots from an earlier test. Tests need all three to work reliably.

Right now AppTestSupport starts a StubServer per test and sets the workorder.server property. It offers helpers such as nextStarted and type, but nothing for the return trip. Many staff screens probably refresh in onResume or act in onActivityResult, so the tests have to drive both. I'll add reenter, which finds the activity's controller in controllers, runs pause then resume, and idles the main looper. I'll also add deliverResult, which asserts that the child is finishing and then passes the child's intent, result code and result intent to the parent through shadowOf(from).receiveResult, then idles. The assertion makes a test fail clearly when a screen never called finish, instead of quietly delivering a default result.

FileProvider caches path roots in its static sCache. Each test's app has new directories, so later tests would resolve against an earlier test's folders. Clearing that map by reflection in startServer is crude, but it runs before every test and needs no change to app code. Tests should pin down that sharing a file works after an earlier test has already done it.